The view-binding class MmcSocialFollowWeixinTipBinding, along with similar binding classes, adapters and the WeChat float tip service, looks up view IDs under R.ViewIds or R.ViewId. These are not the standard Android ID class. That probably breaks the build. The lookups should use the normal generated resource IDs so the WeChat follow tip binds its box, close button and copy button again.

Today bind() sets id from R.ViewIds.weixin_float_dlg_box_center, weixin_float_dlg_btn_colse and weixin_float_dlg_btn_copy, then passes each to ViewBindings.findChildViewById. Android generates view IDs as R.id.*, so R.ViewIds is probably not a real nested class, and these references likely fail to compile. The same wrong prefix shows up in many other bindings, in GoodsTypeRvAdapter, and as R.ViewId in WXService, so this is a project-wide naming slip and not local to this file.

The fix is to point each lookup at R.id with the same field names. The control flow stays the same: the missingId block, the order of lookups, and the rule that id keeps the first missing view for the error message. I'll leave the misspelt "colse" alone, since it has to match the layout's ID. I will also search for any remaining R.ViewIds or R.ViewId uses across the project. A test should inflate this layout, bind it, and check that all three views resolve, and that a layout missing one of them reports that ID in the exception.